The hand-kept binding classes for our layouts (web view page, detail list, home, wifi list and others) get their view and layout ids from project-local holder classes and use a private helper to find child views. They should take ids straight from the app's generated resource class and use the standard AndroidX lookup. Then they stop depending on in-house duplicates that can drift out of sync with the real resources.

Right now WebViewBinding.bind reads ids from ViewIds (included_info, web_view) and finds children through ViewFinder.findChildViewById. inflate uses LayoutIds.web_view_page. The other bindings (DetailListBinding, HomeBinding, WifiListBinding) have the same dependence. If those holder classes ever stop matching the R class, a lookup can quietly return null, and bind then fails even though the layout is fine. The fix is to point every id at R.id and R.layout in the viewpassword.wifi.wifipasswordviewergenerate package and to call androidx.viewbinding.ViewBindings.findChildViewById. That helper should behave the same way, returning null when the child is missing, so the null-check chains stay as they are. I could keep ViewFinder and just swap the id source, but that still leaves a private copy of a library helper to maintain. Since every binding class changes at once, going fully standard is cleaner.

Nothing else in bind changes. The root is still cast to ConstraintLayout, ToolbarBinding.bind still gets the included view, and inflate still inflates with attach false and then adds the root to the parent itself when attachToParent is true. I still need to confirm that the viewbinding artifact is on the module's classpath and that no other code still uses ViewFinder, LayoutIds or ViewIds before I drop them. A test should inflate each layout through its binding and check that every field is non-null. It should also check that bind on a view missing web_view or included_info ends in the existing failure path rather than a crash somewhere else.